On the student list screen, deleting a student takes the row out of the list after the server confirms. But when the last student is deleted, the screen does not switch to its empty state and stays blank. The list, the data and the empty view should always agree after a delete.

Today onSuccess edits the backing list directly with adapter?.data?.removeAt(position) and then calls notifyItemRemoved(position). The RecyclerView animates the row away, but only the raw list and the item notification are touched. The adapter's own remove logic, which probably also handles header offsets and the empty-view check, never runs. That is likely why deleting the last row leaves a blank screen and not the empty view. I'll call adapter?.remove(position) instead. The removal still happens only after the server reports success, so a failed request leaves the list as it was.

I still need to check that the position passed here is the data index remove expects and not a layout position that includes a header. I also need to check that no stale position is captured when several deletes are in flight. Other screens that use the same removeAt-plus-notify pattern probably need the same fix. A test should delete the only remaining item and assert that the empty view shows and the data size is zero.